When several requests on the same Palio connector ask for the next value of a virtual sequence (through $sql.getSequence) at the same moment, they can receive the same number. Callers use these values as identifiers, so duplicates lead to key clashes or overwritten objects. Concurrent calls on one connector should each receive a distinct value, and the stored counter should end up advanced by exactly the number of calls made.

getVirtualSequence in SQLPalioConnector takes a free connection and reads the row named after the sequence. It writes back the increased value and hands out the id. Its doc comment describes the connection being held and returned in a finally block, seeding with createSequence when create is set, and one retry before reporting corruption. Nothing stops two threads from running the read and the write at the same time. The database takes no row lock between them, so both threads can read the same VALUE and both return it.

Row locking in SQL, such as select for update or a conditional update with a retry loop, would depend on what each backend supports and would change a method that already has careful fallback paths. Making getVirtualSequence synchronized serialises calls on one connector and needs no SQL change. It does not cover two connectors or two processes sharing one P_SEQUENCES table. That case still needs a look. Within one server it is enough. I also note in the doc comment why the lock exists.

The test should send many requests at once through a thread pool. I plan 160 page requests on 16 threads against P_MEDIA_S, a sequence the existing test does not use. It should check that every returned value is distinct. It should also check that VALUE in P_SEQUENCES has moved by exactly 160, so no increment is lost and none is counted twice.